The center dialogs size themselves by calling an unclearly named XPopup helper, d_2.q. That makes the width rules hard to read and fragile against library updates. They should get the screen width through XPopup's clearly named public utility, with the same sizing math.

TitleTwoButtonDoneInvokeDialog.getMaxWidth multiplies d_2.q(context) by 8.4f and truncates the result with toInt(). Nothing in d_2.q's name says what it returns, and nearby comments only call it d_2.q(context) or a value from d_2.q. XPopupUtils.getScreenWidth(context) names the same thing outright, so I import XPopupUtils and call it in place of d_2.q. The multiplier and the truncation stay exactly as they are. Whether a factor of 8.4 is right is a separate question that still needs a look. I don't fold it into this rename.

The same pattern repeats across the package. The other center dialogs and sheet views use d_2.q for width caps with 8.4f, 9.0f, 0.9f or .9f factors. The country picker uses d_2.p for height, which maps to getScreenHeight. I update all of them together, along with the comments that name d_2. Once every call site is moved, no d_2 import should remain anywhere in the project. A simple check that each getMaxWidth and getMaxHeight still equals the factor times the screen width or height, truncated, covers this.